The string form of a JNDI data source runs two fields together: the uri value is printed straight against "jndiName=" with no separator. This makes resource detail output hard to read and inconsistent with the other fields. Each field should be separated by a comma, as everywhere else.

JndiDataSource.toString builds its text from label, description, uri, jndiName and timezone. Every field is prefixed with ", " except jndiName, which starts only with "jndiName=". So the uri value is glued directly to the next label, giving something like "uri=/datasources/jndijndiName=jdbc/backend". The existing test in ResourceClientTest only checks that the detail output for "/datasources/jndi" contains "jndiName=jdbc/backend". That check passes either way, which is how the missing separator went unnoticed.

The fix is to add the ", " prefix to the jndiName field so it matches its neighbours. I'm not reworking toString into a joined list, because this two-character fix keeps the output format otherwise identical. The test should pin the boundary itself. Asserting that the output contains "uri=/datasources/jndi, jndiName=jdbc/backend" fails on the old, run-together form. It also confirms the uri value ends exactly where the next field begins. It may be worth checking whether other resource classes' toString methods have the same slip.